The icon list adapter does not compile against the standard RecyclerView API. Its adapter base is raw, and it reads the chosen icon pack through a field name that the icon screen no longer exposes. It should build cleanly and keep showing the selected pack's drawables.

Right now IconListAdapter extends a raw RecyclerView.Adapter. It fetches the pack's Resources through ShowAllIcons.iconPackName, and the icon-screen class now exposes that as packName. The other adapters in the project are moving off the unclear K_2 and l0_2 types onto RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names. FolderAppAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. I give this adapter the same parameterised base so its override signatures line up with onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. That also avoids raw-type warnings.

The lookup switches to ShowAllIcons.packName. The NameNotFoundException fallback stays as it is, so if the pack is not installed, res is null and rows show no image instead of crashing. The holder now takes screenWidth from adapter.icons rather than activity, so the icons field has to stay public. A test should check that a missing pack leaves rows blank and that an installed pack's drawables load.